The K-line chart screen, and many other screens and adapters in the app, look up their views through `R.id_2`. That is not the generated resource id class, so these references probably don't resolve and the project won't build or bind its views. Every view lookup, `@BindView` annotation, view binder and click or check switch should use the normal `R.id` ids.

Separately, choosing the five-minute period from the radio-group handler loads 15-minute candles, the same as the fifteen-minute button. It should load five-minute candles, as the click handler already does.

In `MainActivity`, `initView` and `initKline` find every view with `findViewById(R.id_2.…)`. Both `onClick` and `onCheckedChanged` switch on `R.id_2.…` case labels. The name `id_2` is unclear to me. It is not the `id` nested class that the Android build generates inside `R`. The layouts declare their views with ordinary ids, so these references probably fail to compile. Even if something named `id_2` did exist, nothing ties it to the inflated views. The same pattern runs through the two base activities, several fragments with `@BindView`, their `$$ViewBinder` classes and `FunctionGridAdapter`. Fixing only this file would still leave the build broken, so every one of those sites has to move to `R.id` together.

The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are. I'm not renaming anything in the layouts or adding an alias class. The landscape activities already use `R.id.…` with the same names, such as `R.id.text_view_five_minute`. That tells me the layout ids exist under these names and `R.id` is the intended form. I'll keep the `switch` statements rather than rewriting them as if/else chains. The other activities already switch on `R.id` constants, so this module's ids are presumably usable as case labels. That still needs a check if any of these files live in a library module.

While going through `onCheckedChanged`, I noticed the `text_view_five_minute` case calls `changeData("900")`. The step values are candle lengths in seconds. The `onClick` path uses `switchData(60 * 5, …)` for the same view, and `radio_button_fifteen` already requests "900". So five minutes should be "300". `MainLandActivity` and `MainLandActivityF` have the identical mistake in their five-minute case, and I'll correct them the same way. The 900-second default first load mentioned in `initView`'s comment is the fifteen-minute case and stays as it is.

In `BaseActivity`, `MenuOnClickListener()` currently runs at the end of the layout-inflation method, not alongside the toolbar lookups. `BaseAppCompatActivity` calls it right after looking up `mIvMenu` and `mTvMenu`, and its comment says calling it earlier would find the menu views null and attach nothing. I'll move the `BaseActivity` call inside the `isShowToolBar()` block, right after `mIvMenu` is found, so the listener is wired only once the icon reference exists. Then screens without the toolbar don't try to attach a menu listener.

There are a few edge cases. The `$$ViewBinder` classes use `findRequiredViewAsType`, which throws at bind time if the id is missing or the wrong type. With correct ids, that is the check that proves the layouts match the fields. `text_view_one_minute` and the other period views are looked up on `klineOperater`, not the activity. That scoping must stay, in case another layout reuses the same names. `radio_button_more` and `radio_button_index_setting` appear in both switches, and both should keep their behaviour.

A test should confirm that the project compiles and that each affected activity and fragment inflates and binds without a null view or a binder exception. On the chart screen, selecting the five-minute option through either handler should request a 300-second step, while fifteen-minute still requests 900. Each MA/BOLL/MACD/KDJ/RSI/WR button should reach its draw-type branch. On a toolbar screen, the menu icon's listener should actually fire.